The mapping from cargo state strings to stage codes for shippers uses bare numbers that duplicate constants already in the class. The fallback color is a raw resource integer. Any renumbering can silently break the mapping. The codes should come from one source so edits stay consistent, and the comment warning about this should go away.

In the shipper branch, getStateCargo assigns 6 for "started" and 7 for "delivered" as literals. Those values match START_SIDE_SHIPER and DELIVERED_SIDE_SHIPER, but nothing ties them together. That is why the Javadoc above DELIVERED_SIDE_CLIENT warns that renumbering must change both places. The "ack" case already uses ACK_SHIPER_CLIENT, so the shipper branch is mixing styles. The method also ends with return 17170444, an opaque integer. It is probably meant as the framework's black color resource, and android.R.color.black names that intent directly.

I'll swap the literals for the existing constants rather than introduce a lookup table. That keeps the change minimal, matches the ack case, and leaves the values unchanged. Once the coupling is gone, the warning comment can shrink to a plain statement of the codes. The client branch should still get a look for similar literals. A test should pin that "started" and "delivered" for "shipper" still yield 6 and 7. It should also check that the fallback equals android.R.color.black.